The execute method in PillionActionExecutor carries clutter that makes the RxJava chain harder to read. Every callback passed to doOnSuccess, doFinally and subscribe is cast to a raw Consumer or Action, and the returned Disposable is parked in a local variable that is returned on the next line. This is a readability cleanup only: behaviour must stay exactly as it is.

Today execute builds a Single from api.activeTasks, subscribes on the io scheduler, observes on the ui scheduler, hands the response to handleTaskResponse in doOnSuccess, and hides the loader in doFinally. It then subscribes with IgnoredActiveTasksConsumer.INSTANCE and an error consumer that calls showUnableToCheckActivePillionTasksError. Each of those callbacks is cast to raw Consumer or Action, which turns type checking off and adds noise. The anonymous classes already declare their exact types, Consumer<ActiveTasksResponse>, Consumer<Throwable> and Action, so I think the casts add nothing. The only thing done with the local disposable is returning it, so I can return the subscribe result directly.

One thing I need to watch: single is still declared as a raw Single. Calls on a raw type take raw parameters, so dropping the casts should still compile. Whether IgnoredActiveTasksConsumer.INSTANCE fits without a cast depends on how it is declared, and I still need to check that. I'm leaving the raw Single declaration alone to keep the change small. The subscription order, the schedulers, the onSubscribe hook, the doFinally loader hiding and the error path all stay the same. The comment about callers being responsible for disposal still applies. No test should change. Any existing test that checks success handling, error reporting and loader hiding should pass unchanged.